The server list loads flag icons from a hardcoded backend address. When the app is pointed at a different backend, for example a local one, the flags still come from the fixed host. Flag images should follow whichever backend the app is configured to use.

Right now ServerViewHolder builds each flag URL by concatenating a literal base address with item.icon. The comment above that line notes that icon is appended as-is and must begin with a path separator. The rest of the app can now take its API base from RetrofitFactory.apiUrl, which honours a JVM system property and falls back to BuildConfig.API. The images derive from that same backend through RetrofitFactory.imagesUrl. Because of the hardcoded literal, this view holder ignores any override. I'm replacing it with RetrofitFactory.imagesUrl so one source decides the host.

I'd rather reuse that property than read BuildConfig.IMAGES directly, because the direct value would skip the override. Concatenation stays as before, so the leading-separator assumption still applies. I need to check that the images URL doesn't end in a slash. Otherwise an icon like "/x.png" would produce a double slash. ConnectFragment also loads images and should probably get the same treatment. A test should set the system property and assert that the flag URL uses the overridden host. It should also check that, without the property, the result equals BuildConfig.IMAGES plus the icon.